Each walk and fold screen names its SoundPlayer field with a numbered name, such as soundManager10 in WalkNotDoActivity. These numbers mean nothing, and "manager" does not match the class. The result is that identical code reads differently from screen to screen and is hard to search. I want every screen to use one consistent descriptive name for the player, with no change in behavior.

WalkNotDoActivity holds a field soundManager10 that gets SoundPlayer.getInstance() in onCreate. onResume uses it to call playInAudio with R.raw.walknotdo, and onPause uses it to call releaseAll. The number in the name seems to be only a counter across the activities: its siblings use soundManager4 through soundManager9, although each one points at the same shared instance. I am renaming the field to soundPlayer, which matches the type and is the same in every screen. I am doing this instead of keeping a prefix with a unique number, because the numbers mark nothing that differs between the screens.

Sibling activities get the same rename. In FoldCallActivity and WalkCallActivity the LayoutSettings fields, progressManager and settings, also become layoutSettings. WalkNotDoActivity assigns the inherited cardManager from LayoutSettings.getInstance(), and I leave that assignment alone. The field is package-private, so I have to search the project for any outside reference to soundManager10, for example from WalkNotDoStartRunnable or a callback class, and update it too. Otherwise the build breaks. No test for behavior is needed beyond a successful compile. A quick manual pass should confirm that the clip still plays on resume and is released on pause.